The connection misbehaves in several quiet ways. When the reading thread hits an error it just stops, with nothing logged. Calling write() before the connection is open fails with an exception rather than a clear refusal. After a write that fails, every later write is refused. A stale acknowledgement from an earlier telegram can apparently count for a new one. Writes and answers should stay consistent and failures should be visible.

Today the reading loop catches any Exception and only sets terminate, so the cause of a dropped connection is lost. I'll log it with LOG.warn before terminating. In the answering path, oos.reset() runs after the block that holds the monitor. write() is synchronized and writes to oos only while holding that monitor, so a reset can probably interleave with a writeObject from another thread and corrupt the stream. I'll move the reset inside the same block, right after the dispatched answer goes out. I'm not wrapping reset in a separate lock because the existing monitor already orders every write to oos.

In write(), oos is opened by the reading thread, so an early caller dereferences null. I'll return false with a warning instead. objectSent gates the single outstanding write. If writeObject throws IOException, the flag stays true and every later caller gets false, even though nothing is waiting for an answer. I'll clear it in that catch. objectSentAnswered is already reset per write, but objectSentAnsweredAck is not, so a previous answer's ack probably leaks into the next result. I'll reset it alongside.

Tests should cover several cases: write before open returns false; a failed write leaves later writes possible; an ack from one exchange does not make a following unanswered write succeed. The places that set these flags when an answer arrives still need a look.